In the MIDI synthesizer, `releaseVoicesOnChannel2` takes a note velocity under the parameter name `i`. Its doc comment has to explain that "i is the velocity", and inside the glide branch the computed current pitch sits in an opaque local `i_191_`. This makes the note-start path hard to read and review. The names should say what the values mean, with no change in behaviour.

`releaseVoicesOnChannel2(channel, key, i)` first calls `noteOff`. When bit 0x2 of `channelFlags[channel]` is set, it looks in the `outputSink.queue` for a voice on the same channel that has not been released. If it finds one, it moves that voice to the new key in `activeVoices` and computes a temporary pitch from `pitch` plus the scaled `portamento * portamentoOffset >> 12` term. That temporary is the pitch currently sounding. After shifting `pitch` by the key difference, it sets `portamentoOffset` to the old sounding pitch minus the new base pitch, so the glide starts from where it was. Otherwise it builds a fresh voice. There, `i` is squared into the level calculation with `entry.levels[key]` and `entry.baseLevel`. So `i` is plainly the velocity, and `i_191_` is the sounding pitch.

I will rename `i` to `velocity` and `i_191_` to `soundingPitch`, and shorten the doc comment now that the parameter explains itself. I won't touch the large multiplier constants or the field names. Changing them would alter the arithmetic or reach into other code, and this is a rename only. A parameter name does not affect Java callers, so nothing else needs to change. The only check needed is that the same notes render to identical output before and after the rename.